The class detail screen's location section binds its item as a `BookingItem2`, but the screen now supplies `ClassBookingViewModel`. As a result, the location binding no longer lines up with the view model that the parent fragment binding passes in. The location section should accept the class booking view model as its item so the screen compiles and shows the location name.

Today `LocationBinding` types its `setItem` override and the local `Item` in `executeBindings` as `com.weldaza.fma.feature.book.classdetail.BookingItem2`. Its `setVariable` casts whatever arrives for variable id 2 to that type. The base class `LocationBindingBase` declares `mItem` and the abstract `setItem` with `ClassBookingViewModel`. The override therefore no longer matches. A cast to `BookingItem2` would also fail at runtime once a `ClassBookingViewModel` is passed through `setVariable`.

I will retype the cast, the override parameter and the local to `ClassBookingViewModel`. Everything else stays as it is: the dirty flag 0x2, the 0x7 check, and the `LiveData<String>` location-name path. This is a retype only, not a new adapter between the two classes. That is the lighter choice because the parent `BookClassDetailBinding` already uses `LocationBindingBase` for `locationSection`. I still need to confirm that `ClassBookingViewModel` exposes a `LiveData<String>` location name with the getter `executeBindings` reads. A test should bind a `ClassBookingViewModel` through `setVariable(2, …)` and assert that the location text updates when its LiveData changes. It should also check that a null item is still accepted.